When a user taps for a rewarded video before it has loaded, or a native ad slot is bound while its ad is still loading, a first failed load leaves them stranded. The progress dialog or placeholder is not served by the retry that follows, even when that retry succeeds. Waiting users and slots should get the ad once any retry fills. A slot that detaches and is rebound while a retry is pending must not crash.

Today RewardedAdManager.loadRewardedAd resets the state to AD_LOADING on every call, and NativeAdPresenter.loadAd does so on every call that finds a loader. So when onAdFailedToLoad starts a retry, an AD_WAITING state is lost. For rewarded ads, the failure handler also falls through after starting the retry and sets AD_LOADING_FAILED while the retry is still pending. The native presenter hides the container and sets AD_LOADING_FAILED on every failure, including ones that are followed by a retry. Either way, a successful retry no longer knows that someone is waiting. I want the load calls to keep AD_WAITING when it is already set. Each failure handler should return right after scheduling its retry, and it should only hide the container, show errors or set AD_LOADING_FAILED once no retry is left. I prefer this to re-deriving "waiting" afterwards from the dialog or the container, because the state field already carries that meaning. InHouseMoreAppsAd has the same pattern and should get the same treatment. Its final onFailure should also mark the state AD_LOADING_FAILED and check that the context still exists.

Edge cases matter here. A native ad may arrive after release, and then it should be destroyed. Release should also remove the attach listener from the container.

Tests: first, a user waiting on the interstitial and a bound native slot both get their ads once the next loads are filled. The dialog closes, the reward is counted, and the slot holds a visible NativeAdView. Second, rebinding a slot after it left the window, while a retry is in flight, does not crash.